In the host live-room test, the steps that open one of the document picker's "其它" sources are written out twice: once for "从相册选择" (choose from album) and once for "拍照" (take photo). Each copy waits for the document's buttons to hide, touches the document to bring them back, opens the picker, and taps through to the source. The two copies can drift apart, and adding another source would mean pasting them a third time. The test should reach these sources through one shared path, with the same behaviour and assertions as now.

The test has two places that drive the UI the same way. Each waits until the `doc_publish_item_bottom_rl` buttons are no longer shown. It then calls `LiveRun.touch` on `docView` so the buttons come back. It taps `doc_publish_doc_select_bottom_iv`, taps the exact "其它" entry inside `doc_select_rl`, and taps the source by its label. Finally it reads `shadowOf(room).getNextStartedActivityForResult()`. The only difference between the two copies is the label, "从相册选择" or "拍照", and what the test asserts about the intent that comes back. This duplication is the whole problem; nothing about the behaviour is wrong.

I plan to pull the sequence into a private static helper on the test class. It takes the room activity, the `docButtons` view already found in the test, and the source label, and it returns the `IntentForResult`. Each call site becomes a single line, and its assertions stay where they are: `ACTION_PICK` for the album, and `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` for the camera. Passing `docButtons` in, rather than looking it up again inside the helper, keeps the single lookup and its comment about the buttons hiding after a few seconds.

I considered a helper that also performs the assertion on the intent's action. I decided against it, because the camera case goes on to inspect the output Uri. Returning the started intent keeps the helper about navigation only. The helper must declare `throws Exception`, since `waitFor` and the tap helpers are called from a test method that probably already throws. It sits next to the existing private helpers in the class.

Order matters in the camera case. That test sets the external storage directory and registers the `UnindexedMedia` provider before opening the picker, and those calls stay ahead of the helper call, so that setup still happens first.

No production code changes. The check is that both tests still pass, which shows the extraction kept the same sequence and each source still starts the activity it did before.